The device detail screens skip cleared and restored alarms by comparing the status against bare numbers 5 and 6. These magic numbers appear in many activities and are easy to get wrong. The filter should use named alarm-status values shared across screens, without changing behaviour.

In BoxTransformerDataActivity, the alarm loop builds an entity from each DevAlarmInfo. It then adds it to alarmList and alarmListTempList unless getStatusId() equals 5 or 6, which the comment describes as cleared and restored. The same literals appear in the household inverter, gateway meter, three-crystal inverter, center inverter, DC, currency device, DC bus and network cabinet screens. Some use a "skip if equal" form and some use an "add if not equal" form. I want those numbers to live in one named place, the alarm status group in the shared Constant bean, and each screen to refer to it.

I keep each condition's shape exactly as it is, including the empty if-branch here, so the only difference is the name. That keeps review trivial. The values must still be 5 for cleared and 6 for recovered, so I need to check the constant definitions. A test should confirm that statuses 5 and 6 stay out of both lists and that other statuses are still added.